The layout binding classes for the dash-detail activity and several sibling screens still refer to the data binding library through short, unclear names: a component type called e_2, an included-layouts type called j_2, and methods named a, b, g, i and j. Because these do not match the library's real API, the classes are hard to read and probably do not build against the standard library. I want every binding class to use the library's own names, such as DataBindingComponent and ViewDataBinding.IncludedLayouts, so the code compiles, its overrides are checked, and anyone reading it can tell what each step does.

ActivityDashDetailBindingImpl has a single binding slot, the root FrameLayout. Its constructor calls a static ViewDataBinding.a with a count of 1, clears the root's tag, and then calls a(root) and i(). The i override sets mDirtyFlags to 0x1 and calls j(). The g override reports pending work whenever the flags are nonzero. The two-argument a accepts any variable id and stores nothing. The three-argument a returns false. The b override clears the flags. Judging by what these bodies do, a, i, j, g and b probably stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The type names e_2 and j_2 would then be DataBindingComponent and ViewDataBinding.IncludedLayouts.

The simplest fix is a straight rename to the library names, leaving every body alone. I could add thin adapter methods that forward the old names to the new ones, but that would keep two names for each step, and the @Override annotations would still not line up with the base class. Renaming lets the compiler confirm that each method really overrides the library's method.

The catch is that a is overloaded four ways: the static mapping call, the instance call that takes the root view, setVariable with two arguments, and onFieldChange with three. I have to decide each one by its arguments and where it is called, not by a blanket search-and-replace. LayoutDashDetailBottom2BindingImpl, ActivityScanningBindingImpl and RecordItemBinding use the same pattern and need the same treatment in the same change. Their base classes may also use the old names, and that still needs a look. mDirtyFlags and its 0x1 value stay exactly as they are.

A test should inflate the dash-detail layout through the binding and check three things: hasPendingBindings is true right after construction, it is false once executeBindings has run, and setVariable returns true for any id. Building the whole project against the standard library is the main check that no old name is left.